The invoice header selection dialog does not compile against the current nullability of its collaborators. The dialog's constructor passes a possibly-null context to AppCompatDialog, and the Builder's listener setters forward a possibly-null bean to lambdas that expect a non-null InvoiceHeaderVO. The dialog should build again, and the Builder's public listener signatures should stay as they are.

SelectInvoiceHeaderDialog takes a nullable Builder and passes builder?.context to the AppCompatDialog superclass. The setters setOnItemSelectListener, setOnItemChildListener and setOnMenuClickListener wrap a Kotlin lambda of (DialogInterface, InvoiceHeaderVO, Int) in an OnItemSelectListener and pass `bean` straight through. OnItemSelectListener's callback probably exposes its bean parameter as nullable, and the superclass constructor probably needs a non-null Context now. Both points need checking in the related files. If they hold, each spot is a type mismatch.

I plan to assert non-null in these places: builder!!.context in the constructor and bean!! in all three adapters. That keeps the public Builder API and the callers' lambda types the same. The other choice is to make the lambda parameter nullable, which would push null handling onto every caller. I still need to check that nothing creates the dialog with a null builder and that the adapter never invokes these listeners with a null item, because either case now fails with an NPE. A test should build the dialog through the Builder, select an item, and check that the callback receives that same InvoiceHeaderVO and position.